When a paging adapter starts with some initial items, those items drop out of its count once the first page arrives. The count then covers only the loaded source items, so the last rows can no longer be reached. The initial items should come first and stay counted after every page load.

At construction, `totalCount` is the source size plus the initial items, but `PagingListener.onChanged` resets it to `data.size()` alone. After the first change the count shrinks by the number of initial items. With two initial items and a four-item last page, `getCount` returns 4 instead of 6, and the final source rows such as "d" fall off the end. I want `totalCount` to stay the one place that holds this sum, so `onChanged` adds `adapter.items.size()`. The alternative is to patch the arithmetic in `getCount` or `getView`, which would give two meanings to the same field. The listener needs to read `items`, so I make it package-private, and I reword the `totalCount` comment to match.

In the test, the `adapter` helper should take initial items as varargs. The test then checks the following. Before loading, the count is 3: two initial rows plus the indicator row. Position 1 is "y" and position 2 is the loading view. After a last page of four items, the count is 6 and position 5 is "d". With no initial items, the count should be unchanged from today.